A double tap on a key point of the timeline curve is supposed to open that point's settings popup. Nothing pins this down today, so it could silently break. It matters because the double tap is how a user reaches the point's bulb settings straight from the curve.

The only change is a new test in MiniJobsTest. It builds a timeline with newTimeline(), clicks sliderRow, and takes the last point of points1 on the TimelineView. Then it sends two down/up pairs with the existing touch helper at that point's anchorX/anchorY. Finally it asserts that bulbPopup exists and is showing. I probably have to click sliderRow first so the curve accepts touches. I pick the last point because an end key point always exists after newTimeline(), so the test doesn't depend on how many points there are.

There is one edge case. At 320 dp wide, a selected point's handle covers its anchor. The first tap selects the point, so the second tap would land on the handle instead of the anchor. Running the test with the "+land" qualifier makes the screen wide enough that the anchor stays hittable. That is simpler than picking an offset coordinate, and a comment on the Config annotation explains it. No production code changes. The test just confirms the popup is showing after both taps.